Two communication helpers fall short in real use. Unzipping an archive made with "zip -r", which writes folder entries such as "men/", should still extract and deliver every file. A UDP helper sending to its own address should receive that message like any other. Both cases need to work.

The existing unzip test builds an archive holding only file entries, "Anna.jpg" and "men/Bob.jpg", so it never covers the folder entries that "zip -r" writes. The unzip code probably treats "men/" as a file to write, or trips over it, instead of simply making sure the folder exists. I will have it skip or create directory entries and go on to the files inside them. The test puts a "men/" entry before the files and still expects both pictures to arrive.

For UDP, the helper probably drops or mishandles datagrams that come from its own address, so a device that targets itself hears nothing. After the existing exchange, the test sets udp.ip to "127.0.0.1" and calls Send. It then waits for a third message and checks that its text is "to its own address". I still need to look at how receive filtering decides what counts as an echo.